The tender screens compare the tender status against bare numbers (10, 20, 21, 50, 98, 99) scattered across the "more" menu listener and both project detail activities. The meaning of each number is recorded only in comments, so it is easy to mistype a value or miss a case. The status checks should use named values that read clearly and are defined in one place.

Today TenderMoreClickListener branches on the tender status with the literals 10, 20 and 21. Each branch builds a TenderDetailTopPopupView with 2 and a listener that calls activity.showCloseProjectDialog(). ReleaseProjectDetailActivity and ParticipateProjectDetailActivity repeat the same numbers, plus 50, 98 and 99, in their own when blocks and status checks. The closing request also sets body.status = 99. Nothing ties these copies together except comments. I'm replacing each literal with the matching constant on Constants. That shared object already exists, so every screen refers to one definition and the branches say what they mean.

Here I keep the three branches separate and only swap the keys. Merging them is tempting, since the bodies match, but I'd rather keep this edit behaviour-neutral. The constants must hold the same Int values as the literals, or the when matching changes quietly. A test should confirm that statuses 10, 20 and 21 still open the close-project popup variant. Other status values should still behave as before.